The capture controller has drifted out of step with the segment assembler and the shared session state it publishes. Several of the names it uses have been renamed elsewhere: the assembler config fields, the assembler's time source parameter, its writing check, and the session state's voice and elapsed-time fields. As a result the controller no longer compiles against them. It needs to use the current names so the recording path builds again and the UI keeps receiving correct voice, writing and recorded-time status.

CaptureController builds an AssemblerConfig with closeAfterSilenceFrames and maxSegmentBytes. It constructs SegmentAssembler with a nowMs lambda and polls assembler?.isWriting() on each frame. It also writes voice and elapsedMs into the session state through bus.update. The assembler test now builds AssemblerConfig with silenceFramesToClose and maxFileBytes, and passes clock to SegmentAssembler. So the controller's argument names are stale. The same probably holds for isWriting becoming a property and for the state fields now being voiceActive and recordedMs, though I should check the state class and the assembler to confirm.

The fix is a straight rename at each call site. The values stay as they are: CaptureProfile.silenceFrames(settings.silenceMs), 5242880L, and System.currentTimeMillis(). I could add compatibility aliases on the assembler or the state class instead. That would only keep two names alive for the same thing, and the renames look deliberate, so I follow them. The private publish helper keeps its own voice parameter. Only the copy into the state field changes, so callers keep passing voice to publish.

Every place that touches the state needs the new field names. That covers the stop path, publish, and the error/idle path. The stop and error/idle paths each reset voiceActive and writing to false. The idle paths must not leave a stale voice flag set. I still need to look at the UI and any other readers of voice or elapsedMs and update them too. There is no behaviour change to pin down beyond compilation. The existing assembler test covers silence closing with preroll and trailing silence. A screen test that renders a recorded session would catch a field left misnamed in the UI.